The renderer's helper `roundToWeekFinish` has a misleading name. It does not find the end of a week. It returns the day-1 date on or before the given date, so it actually gives the start of the week that date falls in. Anyone reading the header layout code (the mid-week check, the week label text, the finish block) is steered the wrong way by the name. The helper should be named for what it returns, and its behaviour should stay the same.

The doc comment on `roundToWeekFinish` already says the truth: it works like `roundToWeekStart`, but a date already on day 1 stays put, and the result is the day-1 date on or before `to`. So it is a start-of-week floor, not a finish. The name is used in three places in the renderer. The mid-week test compares `from` against it to decide whether to draw a shorter start block. The week label text is built from it. `layoutFinish` uses it as the start date when it counts the days in the finish block. In all three, "finish" reads backwards. `layoutFinish` is the worst case, because the value there is named `start`. I rename the method to `startOfWeek` and leave the body and the switch on `getDayOfWeek()` exactly as they are. The method is also declared `protected`, so subclasses might call or override it; I still need to check for those and update them too.

I choose a rename over reusing `roundToWeekStart` because the two differ exactly at a day-1 date: the comment sets them apart on that case. Merging them would change the mid-week test and the label. The rename is purely textual, so the existing test's assertion that a Monday maps to itself only needs the new name. That assertion is the one to keep, since the day-1 fixed point is what separates this helper from `roundToWeekStart`.